The login screen misbehaves in two ways. It keeps an earlier valid phone number after the user edits the field into something invalid. A full 11-digit number trimmed by one digit still passes the check, and the request goes out with the old number. Sending a code also does no phone check at all. Worse, if the user leaves the screen while a login or code request is in flight, the reply comes back to a destroyed screen and can crash the app. A late code reply may also start a countdown that should not run. Stale numbers must never be used, and late replies must be harmless.

Right now `afterTextChanged` only does something when the field is exactly 11 characters. When those 11 characters pass `Tool.isPhoneNumber`, `mPhoneNumber` is set. Any other edit leaves the field untouched, so a valid number that is later shortened stays in `mPhoneNumber`. `login()` checks that field, not the live text, so it goes ahead with the stale number. The `tv_send_code` branch disables the button and fires the request without looking at `mPhoneNumber`. The fix for the stale value is to clear `mPhoneNumber` at the start of every text change and set it again only for a valid 11-digit entry. Shorter input still shows no toast. The send-code branch then needs the same guard and the same "请输入正确的手机号码" toast that login uses.

The crash comes from the success callbacks. They call `mHandler.sendEmptyMessageDelayed(1, 1000)` unconditionally. Judging by the existing comment, `onDestroy` drops the handler's message, and it probably leaves `mHandler` null, so a reply that arrives after the screen is gone throws. `startTimerTask` can also be reached from a late code reply. I would rather guard each use with an `mHandler != null` check than try to cancel the in-flight requests. Cancelling would mean reaching into the networking layer. The handler is already the thing that marks the screen as dead, and it is what actually breaks. The timer should only start when there is no timer yet and the handler is still present.

For tests, I extend the existing login-validation test. It opens the screen with the terms box ticked, sets the phone to `SEED.substring(1)`, and taps login. It then expects the wrong-number toast and a total toast count of 5 instead of 4.

The new test is about timing. For both `tv_send_code` and `btn_user_login` it builds an `ActivityController`, fills in the fields, and clicks. It then runs one main-looper task, which is ButterKnife's re-enable, queued before the request. Next it polls until the reply is waiting on the main looper, and asserts that it is. Only then does it pause, stop and destroy the activity and idle the looper, so the reply lands on a dead screen. Since the countdown timer's ticks probably run on another thread, the test swaps in a default uncaught-exception handler, sleeps long enough for a tick to fire, and restores the handler afterwards. It asserts that nothing was caught.